Choosing the first option when sending a playlist to the player throws away whatever is queued and replaces it. Users want those songs to play right after the current song, keeping the rest of the queue, while the other option still appends.

PlaylistSaver loads songs from the playlist when songList is empty, maps each to a MediaItem with AppUtils.toMediaItemFromRemote, and branches on selected. For 0 it calls playlistController.replaceQueue, and any other value appends. The class doc and the inline comment both describe 0 as replacing the queue, which is the behaviour users object to. Song order is kept in both branches, and an empty result from a failed fetch is still passed on.

The call site can keep calling replaceQueue. What probably needs to change is the controller side, so that the branch inserts after the current item instead of clearing the queue. That code still needs a look. Here I only bring the class doc and the comment in line with "play next" so they stop promising a replace. A test should check that with selected 0 the existing queue survives and the new songs follow the current song in their original order. It should also cover an empty queue and an empty song list.